The code that turns server recognition coordinates into screen rectangles hard-codes the reference width 380. That literal also appears in the bitmap scaling in the utilities class, so the two directions of the mapping are easy to let drift apart. The local array holding the parsed coordinates is named `splite`, which is unclear. This is a cleanup with no change in behaviour: the rectangles drawn on screen must stay exactly where they are now.

Today the area view loops over the recognition objects and splits each position string on commas. It parses the first four fields as floats. It scales each value by `GlobalApplication.displayWidth/380` and adds `upDistance` to the two Y values, since Y uses the width factor as well. The results go into a HashMap under `recStartX`, `recStartY`, `recEndX` and `recEndY`, and a debug log prints the four raw strings. `Utils` uses the inverse ratio, `380 / (float) displayWidth`, to shrink the bitmap before upload. So the literal 380 stands for one shared reference width in two places.

I'm making that width a named value on `GlobalApplication`, `WIDTHSCALE`, and using it in both places. That keeps upload scaling and display scaling tied to the same number. A local constant in this view would be simpler, but it would leave the `Utils` copy free to drift. I'm also renaming `splite` to `coords`, including in the log call. The existing comment warns that a position string with fewer than four numbers makes parsing throw. That stays as it is, because this is not a behaviour change.

One thing to check is arithmetic. If `displayWidth` is an int and the new field is also an int, `Float.parseFloat(...) * displayWidth / WIDTHSCALE` still evaluates left to right in float, so results are unchanged. A test should feed a known position string at a known display width and upDistance, and confirm the four map values match what the old formula gives. For example, a 760 px width should double the coordinates, as the comment says.